The channel class tracks and reports local audio and video publish state with the bare integers 1 (unpublished) and 3 (published). These numbers are repeated across the join path and the mute-local-audio and mute-local-video paths, both as the stored state and as the new-state argument passed to both listener interfaces. Nothing ties them to the engine's named publish states, so they are hard to read and easy to get wrong. Please express these states through the engine's named publish-state values. Callbacks must report exactly the same numbers as they do today.

Today `mPublishAudioState` and `mPublishVideoState` start at 1. The comment above them says they hold 1 after unpublishing and 3 after publishing, and that each value is passed to listeners as the old state on the next change. In three places the code sets the state: joining the channel, where it follows `mDefaultMuteAllAudioStream` and `mDefaultMuteAllVideoStream`, and muting or unmuting local audio and local video. Each of those places calls `onPublishAudioStateChanged` or `onPublishVideoStateChanged` on `mListener`, then on `mListenerEx` with a stream id. Each passes the current field as the old state and a literal 1 or 3 as the new state, then stores that literal.

The problem is readability and drift, not behaviour. The literals carry meaning only through the field comment. A future edit could easily type 2 or swap 1 and 3 in one of the many call sites, and nothing would flag it. The engine class should be the single place that says what "unpublished" and "published" mean. I expect it already exposes `PUBLISH_STATE_UNPUBLISH` and `PUBLISH_STATE_PUBLISHED`, because this class alone changes, but I still need to confirm that both exist, that they are accessible from here, and that their values are 1 and 3. If they differ, listeners would see different numbers, and that would break the task.

I considered declaring private constants inside this class. That would only move the magic numbers, and a second set of definitions could drift from the engine's. Referencing `VolcEngine` directly keeps one source of truth. It also fits how the listener contracts are probably documented against the engine's states. An enum would change the listener signatures, which take ints, so it is out of scope.

The substitution has to be complete and consistent. That covers the two field initialisers and both branches of the audio and video blocks in the join path. It also covers both branches of `muteLocalAudio` and `muteLocalVideo`. In each spot, the value passed to `mListener` and to `mListenerEx` must match the value then stored in the field, or the next callback's old state will lie. The ordering stays the same: the callbacks fire with the old field value before the assignment. The `mRTCRoom.publishStream`/`unpublishStream` calls and the `mLogReport` calls are untouched. The log strings still embed the digits as text, and I am not changing their wording here.

For edge cases, the first callback after construction must still report 1 as the old state, since the initialiser changes only in form. Repeated mutes in the same direction still report the same old and new value, exactly as before. A null `mListener` or `mListenerEx` is still skipped by the existing checks.

A test should construct the channel with mock listeners and drive the sequence join, mute audio, unmute audio, mute video, unmute video. It should assert the exact (old, new) integer pairs delivered to both listener interfaces, including the initial old state of 1. It should also check that the `mListenerEx` calls carry the expected stream id. The same expectations, written as the literals 1 and 3, should pass before and after. That demonstrates the change preserves behaviour and guards against the engine constants ever being redefined.